When a local push alarm fires after the app process has been killed, things go wrong. Rescheduling an alarm id can leave the old title and text in place. The posted notification and the tap to open the app can fail, because the push state no longer exists. Local pushes should show their latest content and open the app even in a fresh process.

In NotificationUtils, the tap intent is a broadcast PendingIntent created with only FLAG_ONE_SHOT. Newer Android versions require each PendingIntent to declare mutability, so I am adding FLAG_IMMUTABLE. Nothing fills in this intent later, so immutable is the right choice rather than mutable. After posting, the code calls PushWrapper.getInstance().onResult(2, ...). Its adapter is set only by setAlarmTimer, so in a new process it is null and the call throws. The fix belongs in onResult itself, with a null check, not here, because other callers such as startActivity report through the same path. Here I only change the comment to say that a new process reports nothing.

Elsewhere in the same work, startActivity falls back to the launcher intent when no activity is stored. The alarm PendingIntent gets FLAG_UPDATE_CURRENT so that rescheduling an id replaces its extras. Cancelling an alarm also removes its entry from pushMap. The test should schedule an id twice, clear the PushWrapper singleton, and fire the alarm. It should then check that the new title is posted and that sending the content intent starts the app's activity.